The AdMob load callbacks are inconsistent. The rewarded-interstitial callback builds its failure from an AdErrorInfo type, the plain rewarded callback uses a separate AdError2, and each callback records the response ID through an unclearly named d0_2.N helper. All AdMob callbacks should report load failures with the one shared ad error type, and they should call a clearly named helper to record the response ID. This keeps error handling uniform and makes the code readable.

RewardedLoadCallback stores the loaded RewardedInterstitialAd on its owner. When the ad and its response info are non-null, it passes the owner's adUnitId and the response ID to d0_2.N, then calls notifyLoaded. On failure it clears rewardedAd so isLoaded() turns false. It then wraps the SDK code and message in an AdErrorInfo with code 3001 and hands it to notifyError. The name d0_2.N hides what it does, and AdErrorInfo is one of several parallel error types. The plain rewarded callback uses AdError2 instead. I am moving everything to com.android.afmxpub.bean.XAdError and to AppUtilsKt.setCrashlyticsKey. I am not adding another adapter layer. A direct swap keeps every call site the same shape, and the constructor still takes an int code and a message.

The behaviour must not change. The 3001 code stays, the message text stays word for word, the null checks on the response info stay, and rewardedAd is still cleared before the error is delivered. The same import and call swap has to be made in the app-open, interstitial, banner/native forwarder and plain rewarded callbacks. Several of those also need the AdLoadListener package updated, and the plain rewarded callback also needs its holder packages updated. Each owner's notifyError or notifyLoadFailed probably has to accept XAdError, which still needs a check. A test should confirm that a failed load gives an XAdError with code 3001 and the expected message, and that a successful load with null response info skips the Crashlytics key.